Byte2BooleanFunction implementations such as the adapter and composition classes expose boxed lookups awkwardly. The Boolean-typed variants sit under the unclear names get_2 and remove_2, while get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return plain Object. Callers using boxed keys should get a Boolean back from the ordinary get and remove names, with one method per signature.

Today each implementing class declares two methods for a boxed key. get_2(Object) returns Boolean and forwards to Byte2BooleanFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. There are also Object-returning getOrDefault(Object, Object) and put(Object, Object) beside the Boolean-typed getOrDefault and put. So a caller who writes get(key) gets an Object and has to cast. The well-named method only exists under a name nobody would think to call.

Java allows an override to narrow the return type. So I can make get(Object) and remove(Object) themselves return Boolean, keep them routed to the _2 helpers, and drop the Object-returning twins together with the Object-typed getOrDefault and put. I will not keep both names and have one delegate to the other, because that leaves the confusing surface in place. The same edit has to go into every implementer: the adapter, both composition classes, the Char2Boolean byte adapter, and the Short and Long lambda classes. The interface probably has to declare the narrowed signatures too, and I still need to check it. I also need to check whether $default$get, $default$remove and the Object-typed getOrDefault/put helpers have any callers left. A test should assert that get(Object) and remove(Object) return Boolean and give the same value as the primitive get(byte), including for a key that is not present.